The rewards offers adapter no longer matches the shared list adapter base. That base now takes only the item type and the binding type, and other adapters have already moved over. This adapter still uses the old three-type, named-argument form and needs updating so the module compiles again.

RewardsOffersAdapter extends BaseAdapter with three type arguments: the model, its own ViewHolder and the binding. It passes itemsList and inflate by name, with a lambda inside the parentheses as the third argument that maps to offerId. The base class now takes just the item and binding types, and the other adapters pass their arguments by position. It seems the parameter names changed too, since the others used data and idMapper. Because of that, keeping the named arguments is risky, so I pass the list, ListItemRewardsOfferBinding::inflate and the id mapper positionally. I use the property reference RewardsOfferModel::offerId to match how the saved cards and saved addresses adapters do it.

This adapter already overrides the generic getViewHolder with VB, so that method probably needs no change. The unchanged layoutHeight default stays as it is. A compile check, plus a test that item ids come from offerId, would pin this down.